The helper classes have vague or numbered names. AppUtils supplies colours, strings and the app context, and StringUtil3 sits beside StringUtil and StringUtil2. Callers such as the disk member item view should use clearly named resource and string helpers, so readers can tell which utility does what.

QyDiskMemberItemView calls AppUtils.getColor when it sets the contact's right-text colour, and only when color is above zero. It calls StringUtil3.isEmpty to decide whether to show the subtitle or hide it with GONE. The names say nothing about what each class does. AppUtils mainly hands out resources, and StringUtil3 duplicates the StringUtil that other files already import. I am pointing these call sites at ResourceUtil and StringUtil. I am not adding local wrappers, because the same rename runs through UserInfoEditActivity, TopNoticeBarView and LeaveInheritNotifyActivity, where StringUtil2, StringUtil3 and Logger3 imports go away as well.

Behaviour here should not change. The color > 0 guard stays, and an empty subtitle still hides the view without clearing its old text. The thing to check is that StringUtil.isEmpty treats null and "" the same way StringUtil3.isEmpty did. A test should pin down both cases, and also that a positive colour is still applied.